The photo viewer view and the color picker code are hard to read in a few places. Listener callbacks and the touch handler use single-letter parameter names such as d and m, and a gradient orientation local is called go. Where a transparent color is meant, the code passes a bare 0: when clearing the canvas, in the picker's black fade gradient, and in the overlay gradient. A reader has to guess what these mean. The wanted outcome is code that says what it means, with descriptive names and an explicit transparent color, and with no change in behavior.

Right now onDraw in the photo viewer clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before it applies the translate and rotation transforms. AmbilWarnaSquare builds its vertical gradient from 0 to Color.BLACK. ColorPickerDialog.updateOverlay builds its color array as onTop followed by 0. In all three places the 0 means a fully transparent ARGB value. It works, but it reads like a magic number, and it can look like a count or a flag. Color.TRANSPARENT is the same integer, so using it keeps the rendering exactly as it is and states the intent. The view needs a new import of android.graphics.Color for this. AmbilWarnaSquare and ColorPickerDialog already call Color.WHITE, Color.BLACK and Color.HSVToColor, so they need no new import.

The parameter renames follow the same idea. onScaleChanged(PinchZoomDetector d), onRotate(RotationDetector d) and handleTouch(MotionEvent m) become detector and event. In updateOverlay the local go becomes orientation. Nothing changes in the bodies: each one still reads getScaleFactor, getAngle or getX/getY and assigns the same fields. The onScaleChanged and onRotate handlers still set dragging to false, and ACTION_MOVE still truncates each delta to int before adding it to translateX and translateY. RotationListener in RotationDetector declares onRotate with a parameter named d. I'm renaming it there too so that the interface and the implementation match. Java ignores parameter names for overriding, so this is purely for consistency. PinchZoomDetector's listener interface probably declares onScaleChanged with a short name as well and is worth checking for the same cleanup. Nothing requires it, though.

I considered defining my own constant for transparent, or writing 0x00000000. The framework constant is clearer and already in use next to these calls, so I'm using it. I'm leaving the int truncation and the gesture logic alone on purpose. They have their own quirks, but this change is about readability and shouldn't change behavior.

Edge cases are minimal because every value is identical at runtime. CLEAR mode ignores the source color anyway, and the gradients get the same endpoints. For tests, I'd pin down that Color.TRANSPARENT equals 0. I'd also check that a drag followed by a pinch or rotate still stops panning until the next ACTION_DOWN, and that the overlay and square gradients still render the same.